The AEPS and micro ATM hand-off screen is only a static placeholder layout. Tapping an AEPS item on the home screen never reaches the AEPS library, so agents cannot run balance inquiry, withdrawal, mini statement, deposit, Aadhaar Pay or redeem reports. The AEPS entries need to open the real library flows.

HandlerActivity is currently a PlainScreen that just inflates aeps_matm_activity_handler. PlainScreensTest lists it among the screens that only show their layout. Once it becomes a real bridge, it reads the "type" extra and the signed-in user's values. For "aeps" it starts a library activity for a result. For any other type it hides the lottie view and shows noData. Launching it bare from a generic screen test then falls into that noData path and no longer says anything useful about the screen. So I drop its entry from the screens table in this test, along with its import, rather than keep a weakened check.

Its behaviour belongs in a dedicated HandlerActivityTest. That test should pin down a few things. Each AEPS grid position starts the right library class with the matching TransactionType. AppConfig's bcId and userName are set from the user. The library's message comes back to the home screen as a toast. The non-aeps types showing noData probably also deserve a check there.